The image-loading helper inside the async download task is named `download_Image`, and its URL variable is called `ulrn`. Both names break Java naming conventions or are unclear, which makes the code harder to read. I want clear, conventional names here, consistent with the other screens that carry the same helper.

The `AsyncTask` here reads the URL from the `ImageView`'s tag in `doInBackground`. It then calls a private `download_Image`, which builds a `URL` named `ulrn`, opens an `HttpURLConnection`, and decodes the input stream with `BitmapFactory`. Any exception is swallowed and yields null. `onPostExecute` only sets the bitmap if the tag still matches the URL.

The underscore-and-capital method name is not Java camelCase, and `ulrn` reads like a typo. I rename them to `downloadImage` and `imageUrl`. The method is private, so the only caller to update in this file is `doInBackground`. The same helper is copied into `GroupsActivity`, `SecondStageFragment` and `FirstStageFragment`, and I apply the identical rename there so the copies stay consistent. Pulling the duplicated helper into one shared class would be cleaner, but that is a bigger change than a naming fix. Behaviour must stay the same, including the swallowed exceptions and the null result, so compiling the project is the real check.